The shops list data binding still refers to a base binding class, a loading-layout binding class and a LiveData type that no longer line up with the rest of the project. The LiveData type in particular carries the unclear name `androidx.lifecycle.q`, which makes the field-change handlers hard to read and doesn't match the sibling bindings being updated at the same time. I want this binding to use the project's current base class, the shared loading-layout binding and the standard `MutableLiveData`. The observed fields and their rebind behaviour must stay exactly as they are, so the shops list keeps building and behaving the same.

Today `ShopsListBinding` extends `BaseShopsListBinding`. It observes eight local fields. The three boolean LiveData fields are loading, empty and empty-flag, and their handlers take `androidx.lifecycle.q<Boolean>`. The unclear name `q` gives no sign of what the type is. The dispatcher in `onFieldChange` casts local ids 0, 3 and 4 to that raw `q` type. It casts id 6 to `ListLoadingLayoutFadingBinding`, and the private constructor casts `bindings[6]` to the same class before passing it up to the superclass.

The neighbouring bindings are moving to one vocabulary. `ListWithLoadingBinding` now holds a `LoadingLayoutBinding` and takes `MutableLiveData` in its loading handler. `ResultDetailsBinding` also switches to a `LoadingLayoutBinding` and to `MutableLiveData` for its show-warning handler. `ScannerBinding2` replaces single-letter calls with readable names such as `invalidateAll`, `requestRebind`, `setVariable` and `updateRegistration`. If this class stays on the old names, it no longer fits its new superclass or the included layout's binding type. So the fix is a type-level rename in step with the others.

I want a straight rename rather than any adapter or wrapper. The handlers only compare `fieldId` with 0 and set a bit under `synchronized (this)`. They never call anything on the LiveData itself, so switching the parameter type to `MutableLiveData<Boolean>` changes nothing at runtime. The bit assignments stay as they are: 0x40 for the loading layout, 0x10 for loading, 1 for the empty flag and 8 for empty. The handlers shown still return false for any other `fieldId`, and the comment that 0x100 requests a full rebind still holds. I am deliberately not touching the `LiveData` casts for the play-now label or the no-results title and subtitle, since those are already readable.

A few things need care. The superclass constructor has to accept a `LoadingLayoutBinding` in the slot where it used to take the fading-layout binding. Otherwise the `super(...)` call won't compile, and `setContainedBinding(loadingLayout)` relies on that inherited field having the right type. The dispatcher casts are raw, so if a registration ever passes an object that is not a `MutableLiveData`, the result is a `ClassCastException` at change time, not a compile error. The id-to-type mapping in the switch must match how each field is registered.

`ListWithLoadingBinding` still registers its include under `list_loading_layout_fading` while casting to `LoadingLayoutBinding`. That suggests the generated binding for that layout is now exposed as `LoadingLayoutBinding`, but I still need to check that the class behind the included layout here is really that type. The superclass rename also needs checking: whatever used `BaseShopsListBinding`, such as inflation helpers or the fragment, probably has to refer to the new base class.

A test should inflate the shops list and confirm that the loading-layout include binds as a `LoadingLayoutBinding`. It should also fire a change with `fieldId` 0 on each of local ids 0, 3, 4 and 6 and check that the matching bit (1, 8, 0x10, 0x40) becomes pending and a rebind is requested. Finally it should confirm that a non-zero `fieldId` on those fields returns false and leaves the binding clean. That pins down that the rename kept the observation wiring intact.